The mod's namespace, "wizardsherb", is typed out as a literal in several registration spots, including the status effect identifier and its log message. Every registration site should draw on the single mod id the project already defines, so a rename or typo cannot leave registrations under mismatched namespaces.

Right now ModStatusEffects builds the WIZARDS_SENSE identifier with class_2960.method_60655 and passes "wizardsherb" as a literal. registerModStatusEffects does the same in its LOGGER.info message. ModItems repeats the pattern in its register helper and in its logging call. WizardsHerb already exposes MOD_ID, and LOGGER already lives there. So the namespace has more than one source, and a change to MOD_ID would quietly leave these registrations behind.

The fix is to reference WizardsHerb.MOD_ID in both places here and in the matching ModItems spots. A new per-class constant would only recreate the duplication. The string value should stay "wizardsherb", so existing registry keys like wizardsherb:wizards_sense don't move, and worlds or datapacks that refer to them keep working. That assumes MOD_ID really holds that exact value, which I should confirm. Other classes may still carry the literal and need a search. A test should check that the effect resolves under the same identifier as before.